When a screen or tab is left before a slow backend request returns, the app can crash. The late response tries to update views that have already been torn down, such as the refresh layout in the shopping cart fragment. Leaving a screen early should never crash, however slow the network is.

In the shopping cart fragment, the callbacks for queryUserInfo, broadcast and experience run whenever the response arrives. The first thing each does on success is call mSmartRefreshLayout.finishRefresh(), and then it fills lists and adapters. If the user has navigated away and the fragment's view is destroyed, those calls touch dead views and probably a detached context, which leads to crashes. The same pattern shows up in the home, mine, vip, sign and market fragments. I'll apply one fix to all of them.

The simplest guard is to return early from onResultSuccess when getView() is null. That is the clearest signal that the view hierarchy is gone. The alternative is cancelling requests in onDestroyView. That would mean tracking every request through MarketBo and MeBo, and it is unclear whether those support cancellation, so I'm not doing it.

The guard has to be the first statement in each callback. That way it also covers any refresh-layout finishing on the failure branch.

A test should leave a screen while the backend is deliberately slow, then let the responses land. It should check that nothing throws: for example, open the sign screen from the market calendar, then pause, stop and destroy it under a slow backend.